The Login activity opens its "emailSP" and "loginSSKey" preferences with a bare 0 as the mode argument. This makes the intended visibility hard to read. The calls should state the private mode by name so readers see the intent without recalling what 0 means. Behaviour should stay the same.

In Login, getSharedPreferences is called three times with the literal 0. One call in onCreate reads the saved email. The other two come after the skey is parsed from the response, where the code writes sskey and skey into "loginSSKey" and the email into "emailSP". 0 is the value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. No file moves and no existing value is lost. Login extends Activity, so MODE_PRIVATE is inherited and needs no import.

The same cleanup is going on elsewhere. LoginButton is not an Activity, so it has to qualify the constant as Context.MODE_PRIVATE on the "facebook-session" preferences. The list screens replace 0 colour literals with Color.TRANSPARENT, which needs the Color import where it is missing. No behaviour changes, so a test only needs to check that the email saved at login still repopulates the field in onCreate and that the sskey and skey values can be read back.